The file and storage helpers sit in a class called PackageChecker, and the import paths (s5, util, utils) differ from file to file. A name about packages hides what the class does: folder paths, tree URIs, storage roots and unique file names. The helpers should live under one package with names that say what they do, so callers like HttpServerActivity read clearly and other code can find the helpers.

HttpServerActivity uses PackageChecker in two places. In the folder-picker result, after takePersistableUriPermission, it checks PackageChecker.isTreeUri(treeUri), builds the DocumentFile and puts PackageChecker.getTreeUriPath(treeUri) into folderView. On resume it reads the saved tree URI from settings and, if the DocumentFile is present and passes documentFile.a(), shows the same path and calls startServer. The behaviour is fine. Only the names are the problem. The same helpers are also imported from util and utils in other files, so the grouping is inconsistent.

I will point this file at the shared app.share.FileUtils, keep isTreeUri as it is, and rename getTreeUriPath to getPathFromTreeUri. The control flow, the null check and the order of calls stay the same. This is a rename, so I leave the logic alone. Every other caller has to move in the same step (FileBrowserFragment, WifiMainFragment, ReceivedFilesActivity, ApkActivityFragment and probably more) or the build breaks. After that I still need to search for any leftover PackageChecker references. A test should check that a picked tree URI still shows the same folder path text as before, and that a saved URI still starts the server on resume.